The map's custom info window adapter overrides methods with meaningless single-letter names and calls similarly opaque methods on the marker. It needs to use the real Maps API callbacks and marker accessors, so that the override actually matches the interface and the title and snippet get displayed.

Today CustomMapInfoWindowAdapter implements GoogleMap.InfoWindowAdapter through methods named a and b. Inside a, it inflates R.layout.map_infowindow with a null parent and fills the title and subline TextViews from marker.d() and marker.c(). b always returns null. These names say nothing about intent. Against the public Maps API, the overrides should be getInfoContents and getInfoWindow, and the marker data should come from getTitle and getSnippet. I'm mapping a to getInfoContents because it builds the content view, and b to getInfoWindow because it returns null, which keeps the default frame. I map d to the title and c to the snippet by the TextView they feed.

The behavior should stay the same. A view is still inflated on every call, and getInfoWindow still returns null for any marker. Related files are moving to the real API names at the same time, so the adapter has to match. A test should check that the inflated view shows the marker's title and snippet. It should also check that getInfoWindow returns null.